The developer settings tests are flaky in full runs. Sometimes the settings screen opens without the address field, or the store list stays empty, because the screen's view models write state from another thread and a write that lands during first composition never shows. Two tests already reopen the app when this happens, each with its own copy of that logic. Reopening the settings from the "Dev settings have been applied" notification is not covered at all. I want every path into these screens to recover the same way, so the tests pass reliably without masking real failures.

Today `until` idles the main looper for 20 ms, calls `Snapshot.sendApplyNotifications()`, checks the condition, then sleeps, for up to 300 rounds. Its comment says the snapshot call stands in for a drawn frame, so that state written by the view models from other threads gets applied. Yet both the address test and the store override test still carry their own loop of up to three attempts. Each attempt ends the activities when it is not the first, reopens `R.id.mainToDeveloperSettings`, replays the taps and waits for a matcher. The comments above those loops describe the screen staying empty in full runs. So the snapshot nudge does not cover the failure they guard against, and those loops exist because of it.

The cause, as far as I can tell, is a write that arrives while the screen is first being composed and is then lost. No amount of waiting brings it back; only a fresh launch does. That makes reopening the right recovery, and the snapshot call inside `until` is at best a partial workaround. I will drop it, and its import, so that `until` goes back to plain looper idling. That leaves a single mechanism I can reason about instead of two. If the reopen retry proves insufficient later, that will show up directly rather than hide behind a half-fix.

Rather than copy the loop a third time, I will pull it into one helper. It takes the matcher to wait for, an optional launch intent, and the steps to replay after opening. It ends the activities before every attempt but the first, calls `open`, runs the steps, waits with `until`, and reports whether the matcher shows. Its doc comment will carry the explanation that the two inline comments now split between them. The address test then passes the two `switchOn` calls as its steps. The store test passes the `switchOn` and the two `tapTo` calls.

The third caller is the part that lacks recovery today. After the notification is posted, the test ends the activities and opens the settings with the notification's saved content intent, then waits for the field holding the new url. That step can hit the same lost write, so it will go through the helper with the saved intent and no steps. On a retry the same intent object is handed to `open` again. I should check that `open` only reads it and does not change it in a way that breaks a second launch. The applied url should still be stored, so a reopen should still show it.

The replayed steps must be safe to repeat. `switchOn` already taps only until the switch shows on, and `tapTo` stops once the navigation controller reaches the target destination. After a restart both start from a fresh screen anyway. The helper's result is ignored by callers. That is fine, because the very next line looks up or asserts on the same node, so a failure after three attempts still fails the test with a meaningful assertion rather than passing silently.

The tests should keep checking the behaviour they check now. The replaced address shows with "Final sale" still on after reopening from the notification, the notification title matches, and the store coordinates can be replaced. The only difference is that a lost first-composition write costs a reopen instead of a failure.